When several FCS files are opened together, each new dot plot lands at a diagonal offset from the previous one. The plots overlap and mostly hide one another. Newly opened plots should sit side by side in a row so that each one is fully visible right away.

Today the open loop places each new FACS_plot at a point whose x and y both equal PASTE_OFFSET times getComponentCount(). Plots therefore step diagonally by a small amount and pile on top of each other. The offset also counts every component in the panel, not just plots, so statistics panels or other children push the next plot further down than intended.

I want each plot laid out horizontally. To do that I build the FACS_plot before calling addPanel so I can read its width. The x position becomes PASTE_OFFSET plus getPlots().size() times (width plus PASTE_OFFSET), and y stays at PASTE_OFFSET. Counting getPlots() instead of getComponentCount() means only plots decide the slot. I should check whether getPlots() includes the plot being added before or after addPanel; I use it before, which gives the first plot index zero. That only holds if the plot's width is already set in its constructor, so I should confirm that. A test should open several files and check that no two plot bounds overlap and that all share the same y.